The product detail screen lets a shopper add the item to the cart, collect or uncollect it, and open its comments, but there is no way to write a comment. Shoppers want to rate the product and leave a short note from the same screen. Only logged-in users should be able to post; anyone else should be sent to login. An empty note should be refused with a prompt. After a successful post the user should get confirmation, the input should clear, and the "全部评论(n)" count should update, with the new comment appearing in the comments list.

Right now `ProductsDetailActivity` wires up the collect button, the add-to-cart button and the comments row in `onCreate`, then builds a map holding `g_id` and sends the detail request inline. `handMessage` has one result case that fills in name, price, image and the comment count, taken from the size of the parsed `GoodsCommentBean` list, and shows the server's `msg` on failure. In `onClick`, add-to-cart and collect share one branch that opens `LoginActivity` when `userId()` returns null and otherwise acts on the button.

Posting a comment fits that shared branch. I add the comment button's id to the same fall-through and check for it first inside the logged-in path, so the login gate stays in one place and isn't copied. The screen gets a `RatingBar` and an `EditText`. I still need to confirm that the layout defines `rb_products_detail`, `et_products_detail_comment` and `btn_products_detail_comment`. I also need to check that `COMMENT_GOODS_CODE` and `UrlConstants.COMMENT_GOODS_URL` exist where the other request codes and URLs live, and that the base class delivers the response under the "COMMENT_GOODS_CODE" key, the same way it uses "PRODUCTS_DETAIL_CODE".

The new `comment()` method reads the text and stops with the toast "请输入评论内容" if it equals the empty string. That check is exact, so a note of only spaces still goes through. I keep it that way rather than adding trimming nobody asked for. The request sends `g_id`, `buyuser_id` from `userId()`, `p_fenshu` as the rating cast to an int, and `p_unote` as the text. It goes through `requestJson` like the detail load, not through `send` like cart and collect, because I want the JSON result back in `handMessage` to refresh the screen.

To keep the count accurate after posting, I move the detail request out of `onCreate` into `requestDetail()` and call it both at startup and after a successful comment. Refetching is simpler than bumping the number locally, and it reflects what the server actually stored. On success I show "评论成功" and clear the text field. I leave the rating as it is. Adding a second case to `handMessage` means `String rejson` can no longer be declared inside the first case, since switch cases share one scope. So I declare it once before the switch and assign it in each case. The failure path of the new case mirrors the detail one and shows the server's `msg`.

There are a few edge cases. With no user, the comment button must open login and send nothing. An empty note must not reach the server. The rating is truncated to an int, so half-star values lose their fraction. The class comment needs to mention posting comments.

The test should open the detail for a product that already has one comment and wait for "全部评论(1)". It should tap comment while logged out and expect `LoginActivity` to be the next started activity. After logging in, tapping with an empty field should show "请输入评论内容". Then it sets a rating of 4 and some text, taps again, and waits for "全部评论(2)" and the "评论成功" toast. It checks that the stored `goodscomments` row has `p_fenshu` "4", and finally opens the comments screen and confirms the new text is listed.